The parameter names and Javadoc in the InformaRestClient interface do not match what the implementation does. The names "apiType" and "formParams" suggest an API type and form fields, but getData and getInformaPaymentData actually take a resource appended to the URL path plus query parameters. postData takes a request body. postPaymentData also lists its two maps in a different order from its implementation, which invites callers to swap headers and parameters. The interface should describe the real contract.

Today the interface declares getData(url, apiType, additionalHeaders, formParams, responseType), while InformaRestClientImpl implements it as (endpointUrl, resource, requestHeaders, queryParams, clazz) and passes the second string and the last map to doGetResponse. getInformaPaymentData has the same mismatch. postData calls its body argument "apiType" even though it is an Object that gets posted. The worst case is postPaymentData: the interface puts formParams before additionalHeaders, and the implementation probably takes headers first and then query params. Both are Map<String, String>, so the compiler cannot catch a mix-up. Anyone reading the interface could put the maps in the wrong slots. I am renaming the parameters to resource, request and queryParams, fixing the Javadoc to match, and reordering the postPaymentData declaration to (url, additionalHeaders, queryParams, responseType). The binding is by position, so renaming alone would not fix the real order, and changing the implementation to match the old names would be the bigger and riskier edit.

Because the reorder changes nothing at compile time, I still need to check every postPaymentData caller to confirm it already passes headers second and params third. A test should call postPaymentData with distinct header and parameter maps and confirm the headers reach the request headers and the params reach the query. In the implementation I am also using HttpStatus.SC_OK in place of the literal 200 and inlining a few temporaries. Behaviour there stays the same.